The chart view shows several display bugs. On screens with a fractional density, such as 1.5 or 2.75, dp-based sizes come out wrong. Live updates through updateData do not recompute the layout, so the chart can show stale positions or paths. Positions computed in setDataAndScrollTo can be based on the previous data model. After a resize, cached geometry is reused. A cancelled touch can leave the view stuck in its touching state. The BMI band lines are placed at the wrong heights. All of these should render correctly.

In `initPaints` the code casts the display density to int. Fractional densities like 1.5 or 2.75 get truncated, and every dp conversion that uses `density` comes out too small. The fix is to keep the float value. I still need to check that the field is declared as a float, and that no other code depends on it being an integer.

In `setDataAndScrollTo` the method clears the cached paths and padding and then calls `computePositions()` before it assigns `this.dataModel`. Anything the computation reads from the model therefore comes from the old model, or is null on the first call. The model has to be assigned first. `updateData` only swaps the model and invalidates. It never clears `xPositions`, `segmentPaths` or `baselinePaths`, so the chart keeps drawing old geometry. Routing it through `setDataAndScrollTo` reuses the existing reset logic and avoids a second copy of that logic. The catch is that this also restarts the scroller to `scrollToX`, which changes live-update behaviour. That seems acceptable, but it deserves a look. In `computePositions`, the branch that recomputes `baselineY`, `columnWidth` and `columnOffset` from the current size leaves the cached x positions and paths in place. Those were built from the old column width. Nulling them there forces the following `xPositions == null` block, and whatever rebuilds the paths, to regenerate them.

The touch handler's ACTION_CANCEL case snaps to a destination and resets `flingState`, but it does not clear `isTouching`. I assume the up path clears it. After a parent steals the gesture, the highlight or indicator stays drawn. Clearing the flag and invalidating fixes this.

The BMI band y-coordinates have a precedence error. The current formula divides only `unitStartFrom` by `unitIncremental` and multiplies the raw weight by `rowHeight`. The correct mapping is (value − start) / increment × rowHeight, which is how the other values probably map. I'll put the parentheses around the subtraction for all four bands. The edge clamping after those lines stays as it is. Tests should cover these cases. With density 1.5, sizes should scale fractionally. After `setDataAndScrollTo` with a new model, the positions should reflect that model's data. After `updateData`, the paths should be rebuilt. Changing the view width should regenerate `xPositions`. ACTION_CANCEL should reset `isTouching`. With `unitStartFrom` nonzero and `unitIncremental` other than 1, a known BMI weight should land on the expected row.